The listener registration methods on MeetingController carry names that don't match what they register. For example, setRoomListener takes an ActionListener, setChatListener takes a RoomListener, and setDocListener takes a MeetingListener. Callers easily wire the wrong thing. The names should match the listener types and say whether they replace or add.

Today MeetingController's setters are named after old UI concepts rather than the interfaces they accept. setRoomListener takes an ActionListener and forwards it to MeetingManager.addStateListener, which actually calls RoomManager.setSessionListener. setChatListener takes a RoomListener. setDocListener takes a MeetingListener via addMessageListener, which actually sets a single chairman listener. setDocPageListener and removeUserEventListener handle NoticeListener. setPermissionCallback is really the audio callback. The "add" prefixes hide that most of these replace a single slot, while only the NoticeListener path adds to a collection.

I'll rename each method after its type. Single-slot registrations get "set": setActionListener, setRoomListener, setMeetingListener and setAudioCallback. The NoticeListener path, which keeps a list, gets addNoticeListener and removeNoticeListener. I'll apply the same names in MeetingManager. Behaviour stays the same; each method still delegates to the same RoomManager call. The tricky part is that setRoomListener keeps its name but now takes a RoomListener, so every caller that passed an ActionListener has to move to setActionListener. That covers MeetingActivity, RoomActivity and the controller tests. After that, the existing join and publishAudio tests should pass with only their calls renamed. Other callers probably remain and still need a check.